In the new-friends list, the status button on a row sometimes shows the wrong label, colour or clickable state after scrolling. This happens because recycled rows keep what an earlier row left behind whenever the current status or event matches no case. Every row should show only its own state, and a row should accept a tap only when it is a pending incoming add-friend request.

In onBindViewHolder, the code picks a look for tv_new_friend_item_state based on status and attachObject.getEvent(). Each matched branch sets the background, text colour, text and enabled flag together. The existing comment already admits the gap: a status or event that no branch matches leaves the button exactly as the previous row bound to this holder left it. Holders are reused, so an unmatched row can inherit a green enabled "accept" button. That is a real wrong-action risk, not only a visual glitch.

I could add an else to every nested condition, but the nesting makes it easy to miss one. It is simpler to reset the button before the if chain to a neutral state: transparent background, gray_bb text, empty text, disabled. Each branch still overrides all four properties, so matched rows look the same as before. I'll update the comment to match. A test should bind an accept row and then an unmatched status to the same holder, and check that the button comes out blank and disabled.